Ringtone preview playback has several loose ends. When the device is not allowed to play, the preview quietly does nothing and the load lingers until the play timeout fires. The fallback that replays a ringtone from the online profile server never actually plays after an error. When that online replay does run and playback fails, the user gets no error. A content-URI lookup also leaves its cursor open when it finds no match. The preview should end promptly with a proper error, and the online retry should really play or really report failure.

In `startPlayer`, `PlaybackTimer.startTimer()` runs before the `AppUtils.canPlay` check. When that check fails, the method simply returns. The timer keeps running and nothing reports an error, so the UI waits for the timeout. I want this path to cancel the timer and call `controller.onPlayError("", null)` right away. That ends the load much as the timeout would. The empty source should mean no online retry is attempted here, though the source handling in `onPlayError` still needs a look to confirm it. I also need to update the `startPlayer` Javadoc so the can-play check appears among the things that cancel the timeout.

The online retry has two problems. In the error path that calls `retryOnline()`, the preceding error has already cleared `active`. `PlayOnlineTask` does nothing while inactive, so the retry is a silent no-op. I will call `controller.setActive()` after `notifyStatus("")` and before `retryOnline()`, with a comment saying why. Inside `PlayOnlineTask.doInBackground`, an exception from `player.play` is only printed, so `onPostExecute` never sees it. Only failures before `play` set `error`. I will set `error = e` and return false there too, and change the class comment to say that any failure is reported.

The cursor lookup closes nothing on the path that returns null, so I close it there when it is non-null. Whether the URI-returning path releases the cursor still needs a look. Tests should cover three things. First, with `canPlay` false, the timer is cancelled and `onPlayError` fires at once without starting an online retry. Second, after an error with a current ringtone, the retry task actually calls `play`. Third, a `play` exception inside the task reaches `onPostExecute` as an error.